The curriculum list screen no longer compiles against the current shared code. `SpecialBean` now lives in the shopping bean package. The base activity's title view is exposed under a different name. Navigation goes through `Navigator.Companion` rather than `Navigator.INSTANCE`. Because of this the build fails on this screen. It needs to build again and behave exactly as before: the same title selection by intent title or category id, the same recipe-detail navigation on tap, and the same return to the main screen when it is missing from the stack.

The screen still refers to three names that are out of date. It imports `SpecialBean` from the old bean package. It sets its header text through `titleView`. It calls `Navigator.INSTANCE.startActivity` in two places: when a row is tapped, to open `RecipeDetailsActivity` with the row id in a bundle, and when the screen finishes and `MainActivity` is not on `ActivityStack`. The sibling screens (book list, topic list, reading) are moving to `bean.shopping.SpecialBean`, `titleText` and `Navigator.Companion.startActivity`. This file has to follow or the build breaks.

The fix is mechanical. I repoint the import and rename the field in the three title branches. Those branches use the intent title if present, `categoryNames[8]` when the id is above 8, and otherwise `categoryNames[id - 1]`. Then I switch both navigation calls to the companion. I'm not tempted to add a compatibility alias on `Navigator` or keep an old field name in `BaseActivity`. The other screens are already being moved to the new names, and a shim would just leave two spellings around. The logic stays untouched. The `CurriculumListActivity.this.adapter` qualification stays, because the click callback's parameter shadows the field. The finish-time check still only starts `MainActivity` when it is absent.

There is one edge case I leave alone. The title logic can still throw if `categoryId` is not numeric or is below 1, and this change doesn't alter that. A test should check three things. The header shows the intent title when one is given. It shows the mapped name otherwise, including the clamp to the last entry above 8. Tapping a row launches recipe details with that row's id. I should also check that no other file in the project still imports the old `SpecialBean` path.